The test Javadoc comments start with "Job N:" labels, such as "Job 2:" or "Job 19:". These numbers point to a job list that the test file doesn't explain, so readers learn nothing from them. Each comment should just describe the behaviour its test checks.

In LaguageAcivityTest, each test's Javadoc opens with a job number. eachRowSetsItsLanguage and backCloses carry "Job 2:", and failedBannerAddsFallback carries "Job 19:". The sentence after the label already says what the test checks: row selection, closing on back, and the fallback banner. The label only ties the comment to a numbering outside the code, and that numbering can go stale or confuse people. The other test classes use the same scheme: MainActivityTest, ContactListTest, SavePlayActivityTest, MyRingtoneListTest and CreateRingtoneTest. I'll strip it everywhere so the comments stay consistent.

I'm removing the prefix and capitalising the first word of what's left. I'm not renaming tests or rewriting the descriptions, because the descriptions already match the assertions. Only comments change, so test behaviour stays the same and no new test is needed. It's probably worth searching the project afterwards for any leftover "Job" references.